The Superpowered audio track assumes every frame is 4 bytes, meaning 16-bit stereo. Mono or other channel layouts then get the wrong frame size, which throws off buffer sizing and playback position. The frame size should follow the configured channel count.

Right now bytesPreSample is a final field fixed at 4. The comment says samples are treated as 16-bit, so 4 bytes only fits two channels. The configure path already has channelCount and runs a switch that maps it to channelConfig, throwing ConfigurationException for unsupported counts. Yet the per-frame byte count ignores that. For a one-channel stream, any byte-to-frame conversion that uses bytesPreSample comes out wrong by a factor of two. I haven't traced every use of the field; it probably feeds written-frame counts and buffer math, so I'll check those callers.

The fix is to drop final and, once the channel switch succeeds, set bytesPreSample to 2 times channelCount. That keeps the 16-bit assumption but makes it per channel. Doing it after the switch means unsupported counts throw before the field changes. A test should configure mono and stereo and check that the frames computed from a given number of written bytes match.